The long-screenshot share screen no longer builds against the current share-popup, share-builder, small-preview-view, adapter and layout-manager APIs. Several calls use members or constructor forms those classes no longer offer in that shape. The screen should build again and keep its current behaviour:

- the small preview with its click and close handling,
- market and continuous-limit-up pages rendered as a long image,
- hidden item types per region,
- a popup built once that finishes the activity on dismiss.

The plain screenshot share screen has the same kind of breakage and needs the same treatment.

Right now the activity sets the small preview's callback by assigning to `screenShotSmallView.listener`. It creates the popup with a three-argument `BtNewShareLinkImagePopWindow(activity, true, false)`. It sets `configMap` on the `SharePopBuilder` and then assigns `sharePopWindow.builder`. It also assigns `adapter.shareHiddenItemTypes` and calls `setScrollVerticalEnabled(false)` on `MyLinearLayoutManager`. These collaborators apparently expose different shapes now:
- `SharePopBuilder` carries its strategy in `map`.
- The popup takes two constructor arguments.
- The preview view, adapter and layout manager probably expect explicit setter calls: `setListener`, `setShareHiddenItemTypes`, `setScrollEnabled`.

I still need to check those three against their declarations before relying on the names.

The popup had no way to take a builder after construction. So I'm giving it `setBuilder(builder)`, which forwards the builder's context, `map`, listener, action listener and image-preview flag into its own `show` overload, the same way `SharePopBuilder.create` does for a fresh window. I could drop the builder and call that `show` overload directly from each activity. That would spread the builder's internals across both share screens, and a single entry point keeps them in step.

One ordering point needs a look. `setOnChildDismissListener` is attached after `setBuilder`. If that `show` overload actually displays the window rather than only configuring it, a very early dismissal could miss the listener. The comments already say the popup is built once and later calls only re-show it, and that dismissal clears the reference and finishes the activity. I'm keeping that flow as it is.

While I'm touching the market branch, I'm tightening the types so they match what the code already guarantees:
- The loop only adds elements that pass `it is Item`, so the list can be `ArrayList<Item>`.
- `showMarketChildShare` can take `List<Item>`, which probably matches what `adapter.list` expects.
- The branch is guarded by `type != null`, so the parameter can be a non-null `String`. That relies on the smart cast holding, which it does for a parameter or local `val`.
- The continuous-limit-up branch drops nulls before adding, so `ArrayList<Any>` is accurate.

Elements that aren't `Item` are still silently dropped on the market page. Hidden item types are still applied only when `hiddenT` is non-null, and otherwise the adapter keeps its defaults.

`ScreenShotShareActivity` gets the same listener, constructor, `map` and `setBuilder` changes so both screens use the same popup API.

For verification:
- Both activities compile.
- On the small-preview path, `clickView` hides the view and restores the dim before the popup.
- The close callback finishes the activity.
- A market payload mixing `Item` and other types shares only the `Item` rows.
- A region with hidden types reaches the adapter; one without leaves the defaults.
- The recycler lays out every row at full height with scrolling off.
- A second share call re-shows the same popup instead of building a new one.
- Dismissing the popup clears it and finishes the activity.